The click handler in RecommendItemClickListener uses opaque names such as adapterview, i, l, l1, j and s. This makes the grid arithmetic and the debounce logic hard to follow, and hard to review or change safely. The parameters and locals should get names that say what they hold: the AdapterView parent, the row position, the item id, the current time, the computed item index, and the tile URL. Behaviour must stay exactly the same. That covers the tracking call, the touch-index guard, the click-interval debounce, the bounds check, the extras passed to the next screen, and the stat event.

Right now onItemClick always tracks event "1004" first. It then returns early when RecommendActivity.getTouchIndex is negative. Next it reads System.currentTimeMillis into l1 and drops the click if less than getClickIntervalMs has passed since getLastClickTime; otherwise it stores l1 as the new last click time. It computes j as the touch index plus i times 3, since each row holds three items. If j is below the item count, it builds a tile URL into s, logs it, puts j into the "position" extra, starts the next activity and posts a StatEvent 1202 whose url is s.

None of that logic is wrong. The problem is readability. The variable j, compared against the list size and passed as "position", is easy to confuse with the adapter's own position parameter i, which means a row and not an item. My plan is to rename only. The parameters become the usual AdapterView.OnItemClickListener names parent, view, position and id. The locals become now, index and url.

I considered renaming the extra key or tidying the repeated getItems(activity).get(index) lookups. I will leave both alone. The "position" key is probably read by the receiving activity, so it has to keep that spelling. Pulling the WallpaperInfo into a local would be a small structural change that does not fit a pure rename. The parameters id and view are unused, but the interface signature still requires them. Because the local for the item index is called index, the extras key "position" and the parameter position no longer read as the same thing, and that was the main confusion.

Nothing outside this method should need changes, since parameter and local names are not visible to callers. A test should fix the current behaviour. A negative touch index must skip navigation but still fire the tracking call. A second click inside the interval must be ignored without moving the timestamp. Row 2 with touch index 1 must yield position 7 in the extras. An index at or past the list size must do nothing. The StatEvent url must equal the built tile URL.